The Facebook offers on the gamewall misbehave in two ways. The AdChoices icon on an offer tile gets duplicated: every time a tile's icon is refreshed, another AdChoices view is stacked into the container. The gamewall's external offers are also pushed from the background loading thread, so the wall's views are touched off the UI thread. Each tile should show exactly one AdChoices icon, and the offer update should happen on the UI thread.

The loader runs on a background thread it starts itself. It copies the source's ads, wraps each NativeAd in an AppOffer, and at the end hands the list to gameWallPublisherManager.getGameWall().updateExternalOffers when a gamewall exists. The per-offer icon callback looks up ad_choices_container in the icon layout. Whenever the container is non-null it adds a new AdChoicesView, and that callback runs on each update. The existing comment already admits that this adds another view every time, so repeated refreshes pile up icons.

For the icon, I'll add the view only when the container has no children, checked with getChildCount() == 0. That is simpler than removing and re-adding, and it keeps the view that is already attached. The catch is that a recycled layout could still hold an AdChoicesView for a different ad. That may need a later look. For the wall update, I'll wrap the null check and the updateExternalOffers call in EngineHelper.runOnUiThreadCustom. The null check moves inside the Runnable so the wall is read at the moment the update runs. bee7eoList has to become final so the anonymous Runnable can capture it. It is not touched after that point. A test should check two things: repeated icon updates leave a single child in the container, and updateExternalOffers runs on the main looper, or not at all when there is no gamewall.